The app-wide accessors on AppContext are being unified, so the cache-clearing helper has to go through the same entry point the rest of the code uses. Separately, the note player screen opens without the caller's notes, so it cannot show them directly.

Today the cache-clearing helper starts a runnable that calls AppContext.getInstance().clearCache() and sets msg.what to 1 when that succeeds. Other callers, such as UpdateManager, already reach the application through AppContext.getInstance2(). The preference helpers are also being renamed to getStringPref, putStringPref, getIntPref, putIntPref and getBooleanPref. I will route the clear through getInstance2() so there is one access point. The old getInstance() is probably on its way out, but I still need to check for any other callers. Apart from that, the clear behaves the same way and keeps the same exception handling.

When I launch PlayerNoteActivity, the intent carries the plan id, video status, target student note and current time millis, but not the note list. I will add the list under "EXTRA_KEY_NOTE_LIST" with a cast to Serializable, which avoids writing a Parcelable. That cast only works at runtime if the list and its elements really are serializable. A very large list could also exceed the intent size limit. I still need to check that PlayerNoteActivity reads the extra under the same key and copes with null. A test should check that the launched intent holds the same list and that clearing the cache still posts what 1.